The warehouse-selection dialog in the load (carga) screen is built with the project's own AlertDialogBuilder wrapper. Other screens use standard library APIs. This dialog should use the Material Components dialog builder, so that it matches the Material look and drops its dependency on the custom widget.

In ActCarga, the handler that lets the user pick a warehouse first requires the total to be 0. It then builds a list of warehouse labels, turns it into a CharSequence array and opens a chooser. The chooser is an app.widget.AlertDialogBuilder with a title from dialog_carga_escoger_almacen_titulo and setItems. The calls this code makes on the builder are setTitle and setItems, and MaterialAlertDialogBuilder also offers them. So swapping the import, the local variable type and the constructor should be enough, with no change to the item handling.

The listener passed to setItems stays the same, so the selection logic and the "lines already exist" message path are unaffected. Some things still need a look. Any later calls on dialogo, such as buttons or show, must exist on the Material builder. The activity theme must be a MaterialComponents descendant, or MaterialAlertDialogBuilder will probably fail to inflate. A check should confirm that the dialog opens, lists every warehouse and applies the chosen one.